The block-break handler that smelts drops carries leftover clutter. Its casts of the player and level go through an intermediate `(Object)` cast for no reason, and it keeps a one-use local variable for the smelting recipe input. This makes the handler harder to read. It should be tidied so it reads as ordinary, direct code, with no change in behaviour.

Right now `onBlockBreak` gets the player with `(ServerPlayer) (Object) event.getPlayer()` and the level with `(Level) (Object) event.getLevel()`. The detour through `Object` does nothing here. It only hides the relationship between the types from the compiler and from readers. A plain cast works as long as the event's player and level types are supertypes of `ServerPlayer` and `Level`, which is probably the case for the NeoForge break event. I should still check that it compiles. It is worth noting that the runtime behaviour is the same either way. On the server the player is a `ServerPlayer`, and the early return for creative players stays where it is.

The `SingleRecipeInput` local is used only once, as the argument to `recipeManager.getRecipeFor(RecipeType.SMELTING, ..., level)`, so I am inlining it. Nothing else in the file changes. The `hasCorrectToolForDrops` check and the rest of the smelting logic stay as they are. This is purely a readability cleanup. A regression test would still confirm that breaking an ore with the enchanted tool in survival drops the smelted item, and that in creative mode the handler does nothing.